The info screen test opens a new survey by hand: it clicks the new-survey button, discards the started intent, builds a survey activity and saves. The survey activity tests probably need the same steps, so the flow lives in more than one place. I want one shared way to start a survey from the main screen, so a change to that flow is fixed once.

Right now infoShowsVersionAndLogoutEmptiesTheUserData logs in, builds MainActivity and performs a click on R.id.newSurveyButton. It then pulls the next started activity from the shadow but ignores it, builds a separate PagedSurveyActivity with Robolectric and clicks the R.id.save menu item. Only then does it check that DatabaseManager holds one survey. Those middle steps are about the survey flow, not the info screen. If the way a survey is opened changes, this test breaks for reasons unrelated to what it covers.

PagedSurveyActivityTest is the natural owner of a helper that starts a survey from the main activity and returns the survey activity. I'll probably reuse or add that helper there and call it here, and the import switches from the activity to that test class. The helper still needs a look to confirm it starts from the main screen the way the old steps did. The test itself stays the same: clicking save must still leave exactly one survey, then the drawer item at index 3 opens the info screen, which must show the version, and logout must empty the user data.